When the time or elevation animation of a WMS layer is stopped on the map, the time toolbar's spinner is left at whatever value the animation last reached, and it stays unusable. Once the animation stops, the spinner should again show the layer's own current time or elevation and accept a new choice. That way the user can see and change the active dimension.

Stopping the animation in MapFragment's stop handlers puts the action items back: play and settings become visible and stop is hidden. Nothing touches sp_time. The spinner probably got disabled and stepped along while the animation ran, so afterwards it points at the last animated value rather than the layer's value, and it can't be used. There are two parallel handlers, one for the elevation animation and one for the time animation. Each needs to select adapter.getItemPosition of jMapLayer.getElevation() or jMapLayer.getTime() respectively, then re-enable the spinner. I'm reading the value from the layer rather than remembering the spinner's index before playing, because the layer is the source of truth. I still need to check what getItemPosition returns when the value is not in the list.

That edge case is real. In JOgcHelper's refresh, contains() is called on Arrays.asList of the whole comma-joined list string, so it is effectively an equality test against the full list string. A chosen time or elevation would almost always get replaced with the server's value. The elevation branch also calls setTime instead of setElevation. Both need fixing: split the list on commas and set the elevation. Tests should pin down two things. A refresh keeps a time and elevation that the server still offers. After a stopped time animation, the spinner is enabled and sits at the layer's time.